The store details goods fragment, the checkout button on the goods details screen, and probably other spots open the microbusiness submit screen by a class-name string. A rename or move of that activity then fails only at runtime. The launch should point at the activity class directly, so the compiler catches mistakes. For the fresh role ("3"), the app still opens its own submit screen.

Right now SkuStoreDetailsGoodsFragment builds its intent with setClassName and the literal "com.torbelor.microbusiness.activity.SkuStoreSubmitActivity" when the app role is not "3". SkuGoodsDetailsActivity's checkout does the same thing. Because the target is a bare string, a typo or a package move compiles fine and only breaks when the user taps checkout. The microbusiness activity is in the same module, so I can import it and use the Intent(context, Class) constructor. I keep the fresh-role branch as a string on purpose. FmStoreSubmitActivity is probably in a separate module that this code can't reference directly.

Nothing else about the launch changes. The "storeItem" extra and startActivityForResult with request code 1 stay the same, so onActivityResult handling is unaffected. I'll update both call sites together. A test should check that, for a non-"3" role, the started intent's component resolves to SkuStoreSubmitActivity and carries the storeItem extra.